The image sync step in the archive sync process is hard to read because its names say the opposite of what it does. The pictures it collects are local images, belonging to recipes that are not being deleted, that are missing from the remote side. It then uploads them, yet the collection, the loop variable and the upload parameter are all named as if those images were being removed. That invites wrong edits and confusing reviews next to the real deletion logic. The names should describe an upload of missing images, and sync behaviour must stay exactly the same.

Right now the sync step goes through the recipe file groups and resolves each group's picture files, recording every lowercased name in imageRecipeNames. For recipes not in the deleted set, it adds each picture that exists locally, whose lowercased name is absent from the lowercased remoteFiles, and only while syncContext.isFailed is false. Those go into a set called recipesToRemove, with the loop variable named imgToRemove. The set becomes the list imagesToDelete, and that list is passed to uploadImages, whose first parameter is also called imagesToDelete. So everything on this path is uploaded, but every name says delete. A few lines later there is a real deletion set, imagesDelete (uploaded names no recipe references anymore). Two "delete" names side by side, only one of them actually deleting, is the confusion I want to get rid of.

The fix is a plain rename. The set becomes missingImages, the loop variable becomes image, the list becomes imagesToUpload, and the uploadImages parameter becomes imagesToUpload too. I am keeping imagesDelete as it is, because that one really does feed the remote deletion. I also considered tidying the loop, for example lowercasing remoteFiles once instead of mapping it on every check. I am not doing that here, so the change stays a pure rename that is easy to review and obviously behaviour-neutral.

Nothing about conditions or arguments changes. The exists/absent-remotely/not-failed condition stays the same, and so does the early return on an empty list that avoids the division by zero in the progress calculation. The call still passes 100 and 50 with the Dropbox-based parallel flag. Both the sequential forEachIndexed path and the semaphore-guarded async path only need the parameter name updated. uploadImages is private, so no other callers need adjusting. The comment above the condition already describes queueing missing pictures, so it stays accurate.

For tests, there is nothing new to pin down beyond the current behaviour. Whatever tests cover this step should pass untouched. If coverage is thin, a useful test would check three things. First, an existing local picture of a non-deleted recipe whose name differs from a remote one only by case is not uploaded. Second, a picture that is missing remotely is uploaded and never deleted. Third, nothing is queued once the sync context reports failure.